The drag handler for the device arrow and clock in SyncTimer is hard to follow. Inside the move and cancel branches, the screen coordinate arrays and x positions are named coords2/x2 and coords3/x3. These numbered names say nothing about which gesture phase they belong to, and they invite mix-ups when someone edits the layout calls around them. I want these locals to have names that show they belong to the move case and the cancel case. Behaviour must not change at all: the same positions, the same thresholds, the same slide-out and snap-back.

In the touch listener's switch, the ACTION_MOVE branch allocates an int array and fills it with deviceView.getLocationOnScreen. It takes the first element as the x position and uses it as the left edge and the base of the right edge when laying out arrowView and clockView. Which layout it applies depends on where deviceView.getTop() minus (touchStartY - eventY) falls relative to 80% of deviceImage's height. The first case follows the finger. The second case detaches the listeners and calls transition.slideOut. Otherwise the views stay at deviceView's top and bottom. ACTION_CANCEL repeats the coordinate lookup, lays both views back at deviceView's bounds and calls animateArrow.

The problem is readability, not behaviour. The variables are coords2/x2 and coords3/x3, and the numbers suggest an ordering that carries no meaning. A reader has to scan back to see which case owns which value. Because the move case holds six nearly identical layout calls, using the wrong x is an easy and silent mistake. I'll rename them to moveCoords/moveX and cancelCoords/cancelX so the owning case is explicit at every use.

One could go further and pull the repeated "get x, lay out both views" logic into a helper, since the cancel path and the else-branch of move do the same thing. That would mix a structural refactor into what should be a trivially reviewable change, and it risks touching the slideOut ordering, where the listeners are nulled before the layout. I'm keeping this to a pure rename. Every expression, comparison and call stays in the same place.

Scoping matters here. Java switch cases share one block scope, so two cases cannot both declare a local with the same name. That is probably why the numbered suffixes exist. The new names must stay distinct across cases, and they must not collide with any other local in the enclosing switch, such as an x used in an earlier ACTION_DOWN branch. I need to check that nothing else in the method already uses moveX or cancelX. Every reference to x2 and x3, including the right-edge additions with getWidth(), has to be updated, or the code won't compile. No other file refers to these locals.

No behavioural test is needed beyond confirming the build compiles and the drag still works. If drag tests exist, they should show that the arrow and clock follow the finger while above the threshold, slide out once the threshold is crossed, and snap back to deviceView's bounds on cancel, with the same results as before.